The private helper in WalletExchangeActivity that lazily creates the coin picker dialog is named with a typo ("int" instead of "init"). That makes it look like an integer helper and is confusing to read. Give it a clear, correctly spelled name without changing behavior.

In WalletExchangeActivity, the private method intCoinPicker creates mCoinPicker as a CoinListDialog when it is still null and registers the activity as its item click listener. It is called in two places in this file. One is where the coin list is built, just before mCoinPicker.setCoinList. The other is the click handler for R.id.type_container, just before the picker is shown if it is not already showing. The name reads like "integer" rather than "initialize", which is misleading, so I'm renaming it to initCoinPicker.

The method is private, so its callers can only be in this class, and both are the ones above. That means the rename touches only the declaration and those two call sites. The null check and the rest of the method body stay the same, so the lazy creation behaves exactly as before. No test needs to change; the code only has to compile with no remaining references to the old name.